The task event loop keeps its pending tasks in a queue type from an unrelated package whose fields are called only `a`, `b` and `c`. Anyone reading `enqueue` or `processNextTask` has to guess which field is the backing array, which is the next slot to take and which is the next slot to fill, so the wrap-around and growth logic is hard to check. The queue should live with the task code and have self-explanatory members. Queueing and processing behaviour must not change.

Today `enqueue` writes the task at index `c`, advances `c` masked by the array length minus one, and treats `c` catching up with `b` as full. When full, it doubles the array and copies from `b` to the end into the front, then from 0 up to `b` after that. It then resets `b` to 0 and `c` to the old size. `processNextTask` returns false when there is no queue. When `b` differs from `c`, it reads the slot at `b`, nulls it, and advances `b` with the same mask. So `a` is the power-of-two array, `b` the head and `c` the tail, and equality only ever means empty. Nothing in the type says so.

I could swap in a standard deque, but the loop manipulates the array, head and tail directly and relies on this exact layout and growth step. The smallest faithful fix is a small ring-buffer class in the tasks package with `elements`, `head` and `tail`, documented with these invariants. It starts with a length of 8, so the masking stays valid, and both methods keep identical logic under the new names. The mask only works if every length is a power of two. The doubling keeps that true, and the initial 8 must stay a power of two too.

`taskQueue` is a public `@JvmField`, so its declared type changes for any outside code that reads it. Other uses of the old queue type or of that field still need a look. A test should enqueue more than 8 tasks, including after some have been taken so the head is not at 0, and check strict FIFO order across growth and wrap-around. It should also check that `processNextTask` returns false on an empty or absent queue.